The path-measurement helpers are hard to read. The distance routine reads the first and last points of the path into locals that nothing ever uses. The area routine names its baseline points with a misspelling ("Gound" instead of "Ground") in both the per-edge loop and the closing edge. I want this cleaned up so that readers are not misled into looking for a use of the endpoints, and so that the names read correctly. Both the distance and the area results must stay exactly as they are today.

In calcDistance the method returns 0 when the list is null or has fewer than two points. Otherwise it walks from index 1 to the end and adds up the distance between each point and the one before it. Before that loop it copies l.get(0) and l.get(l.size()-1) into l0 and lf, and neither is read anywhere in the method. They are probably left over from an idea of measuring the straight-line distance between the endpoints. As they stand they only suggest that the endpoints matter. They can go, and the early return still keeps an empty or one-point list out of the loop.

The area routine finds the lowest latitude, latmin, among the points. For each edge it builds two points on that baseline under the edge's endpoints, named l1Gound and l2Gound. It takes the baseline gap between them as high and flips its sign when the first longitude is smaller than the second. It then adds the trapezoid (b1+b2)/2*high to total_area. The closing edge, from the last point back to the first, repeats the same steps at method scope. The comment for high already explains the sign convention, but the misspelled names sit right next to it, so renaming them to l1Ground and l2Ground helps readers.

I am only renaming, not reworking anything. The code invites other changes: pulling the duplicated closing-edge block into a helper, dropping the dd temporary that repeats the expression added to total_area, or trimming the Log.i call. Each of those is a separate decision, and the first could change evaluation order or logging. I am keeping this change to names and dead locals so it is easy to review and has no effect on results.

One scoping detail needs a check. The loop declares l1Ground and l2Ground inside the loop body, and the closing-edge code declares them again after the loop. That is legal in Java only because the loop's variables are out of scope by then. The misspelled names already relied on this, so consistent renaming keeps it valid. I also have to rename every occurrence, including the distanceTo calls and the longitude comparison, in both blocks. A missed one fails to compile. Other callers use only the method signatures, which stay the same, so nothing outside the method should need changes.

Since results must not move, the tests should pin them to the current values. For calcDistance: a null list, an empty list and a single point all return 0, and a three-point path returns the sum of its two segments. For the area method: a known polygon, such as a small rectangle near a fixed latitude, gives the same area before and after. A polygon traced in the opposite direction should also be included to lock down the sign handling of high.